When a statement's message is given up partway through, because a later parameter cannot be encoded (for example a number such as 1E+130), the connection can end up unusable. This happens once an earlier parameter, such as a long string, has already filled a whole packet. The server has already received part of a message that never gets finished. Giving up a message should leave the connection clean, whatever its size, so that later statements on the same connection still run normally.

Today `OracleDataConsumer` builds the message in `packet`. When a put finds `position == PACKET_SIZE`, it calls `send(6)` on the spot, which writes and flushes that full packet to `out`. `discard()` only resets `position` to 10. That throws away the unsent tail, but any full packets already sent are gone for good. The server cannot tell that a message was given up, so it receives a fragment and the protocol gets out of step. The comment on `discard` promises to drop "what was put since the last send", and for messages longer than one packet that promise is broken.

I want to keep completed packets in memory until the message is really sent. I'll split out a private `hold(type)` that fills in the header (length in bytes 0–1, type in byte 4), appends the packet to a `ByteArrayOutputStream`, and resets `position`. A put that fills the packet calls `hold(6)` instead of sending. `send(type)` holds the last packet, writes everything held to `out`, flushes once, and then resets the buffer. `discard()` resets the held buffer as well. The packet framing stays the same; only the timing of the write changes.

I could check every parameter before putting anything, but that check would have to cover each kind of failure in each caller. Buffering fixes the problem in one place. The cost is memory in proportion to the message size, which seems acceptable. If the write throws an IOException, the held buffer isn't reset, but the link has failed by then anyway. The test should insert a value longer than a packet along with an unencodable number, expect an SQLException, and then check that the same connection can still run a delete that affects the one existing row.